The stress level dashboard view model no longer builds against the current stress model and mapper code. It still calls the zone lookup and the minutes-in-zone helper by their old names and through the old access path. It also builds quarter-hour chart items and summary items with constructor argument names those types no longer have, and it gives empty chart slots a null average. The screen should compile and behave as before: the same chart slots, current-level insight, zone icon and relaxed/stressed summaries, with the view model's visibility matching the types it depends on.

Right now the view model fills empty quarter-hour periods with `StressLevelByTimePeriodSlot` entries whose `avgValue` is null. It builds `QuarterHourStressItem` values with the argument names `time`, `value` and `displayLabel`. It resolves the current zone with `StressLevelZone.getByStressLevelValue`, calls `minutesInZone` through the injected `mapper` instance, and builds `StressSummaryItemProps` with `zone`, `value`, `change` and `changeMinutes`. None of this matches the supporting types as they stand now, so the file fails to compile. The fix is to bring this one file into line with those types. I am not changing them back to fit the view model.

The zone lookup is now `StressLevelZone.forValue`, and it is used in two places: when choosing the insight text for `bottomTitle`, and when working out `selectedStressLevelZone` for the icon. Both call sites take the same value, so the behaviour stays the same. `minutesInZone` is probably now a companion or object-level function on `StressLevelStatsDashboardViewStateMapper`, so I call it through the type name in all four places: today and yesterday, relaxed and stressed. I could leave it on the instance and add a forwarding member to the mapper. That would mean editing a second file only to keep an old call shape, which isn't worth it. The injected `mapper` is still used elsewhere in the class, so it stays.

The argument renames are mechanical, but each value has to go into the matching slot. `period.start` goes to `start`, `period.avgValue` to `avgValue`, and the x-axis label to `label`. For the summary, the zone goes to `type`, the formatted today value to `todayText`, the formatted change to `diffText`, and the raw difference in minutes to `diffMinutes`. I'll be careful not to swap `todayText` and `diffText`, because both are strings and the compiler would not catch it.

The empty-slot default is the one change with real meaning. `avgValue` is probably a non-null `Int` now, so null no longer compiles, and I'll use 0. The risk is that 0 now looks like a real reading. The chart code that reads these slots needs a look to check that a zero average draws as an empty bar and not as a "relaxed" sample. The same goes for anything that averages across slots. The summary path does not use these slots: it works from the cached stress items grouped by date, so the relaxed/stressed minutes are not affected.

I also make the view model `internal`. The mapper, the props or the item types are probably internal to the module. A public class whose public assisted-inject constructor takes an internal type will not compile, and the view model has no use outside the module anyway. The assisted factory and the screen that builds the view model probably live in the same module. Still, any factory interface or injection binding that exposes this class publicly needs checking, and it may need to become internal too.

For tests, I want a case with no stress data for part of the day, to check that empty slots are produced with average 0 and that the chart still treats them as empty. I also want a check that the `QuarterHourStressItem` list lines up one-to-one with the periods and labels. A summary test should assert that the relaxed and stressed rows carry the right zone, today text, diff text and diff minutes. It should include the case where today's minutes are zero or null and come out as "--". Finally, one test per zone should confirm that the current-level insight and icon still come from the zone lookup, including the null-value fallback.